The add-sugar screen loads the user's stored data through a repository observation call, and the add-BMI screen does the same. Those loads, and the BMI view model's save, should read and write through the repository's plain data methods. Behaviour and threading should stay the same.

Right now AddNewSugarActivity subscribes to viewModel.repository.observeUserData(), runs it on viewModel.scheduler, observes on X5.a(), and pushes the result into viewModel.userData via j, printing any error. I want the same flow built on the repository's synchronous getAllData(). So I wrap that call in RxSingle.fromCallable and leave the scheduler hops and the subscribe handlers as they are. That keeps the read off the main thread. It also keeps the disposable registered through addDisposable, so cancelling on teardown still works. Calling getAllData directly on the main thread would be simpler, but it would block the UI.

The same edit is needed in AddNewBmiActivity. In AddNewBmiViewModel, the save moves to updateUserData. I capture userLiveData.d() before the callable runs, so the background thread doesn't read live data. The save's error path prints the stack trace. A test should check that userData receives exactly what getAllData returns. It should also check that an exception from getAllData reaches the error handler and doesn't crash.